The video controller's time and progress bar keep updating after the user pauses with the play button. They also keep updating after the player view leaves the screen, and those repeating updates hold on to the view and its activity. Pausing or leaving should stop the updates. Coming back to a playing video should resume them.

Today onPlayPauseClick pauses the controller and swaps the button icon, but progressTask keeps repeating. The task's handler keeps posting updateProgress, so the time and bar keep refreshing while the video is paused. Because a handler callback references the view, a view that has been detached still holds its activity as long as the task runs. I stop progressTask in the pause branch. I also stop it in onDetachedFromWindow, before calling super. Stopping it only in pause would not be enough: the screen can be left while the video plays. In onAttachedToWindow I restart the task only when videoController?.isPlaying is true. A null controller therefore never restarts it, and the !! calls in updateProgress stay justified. The comment there needs to name both restart points.

A test should reach progressTask and its RepeatTask handler and check whether the runnable is still posted. Play with the button and confirm updates are scheduled. Pause and confirm none remain. Play again and then destroy the activity, and confirm the callbacks are gone.